Across the child fragments, the tab layout's views are reached through explicit casts such as `binding?.tabsBinding?.recyclerView as RecyclerView?` and `swipeRefresh as SwipeRefreshLayout?`, even though the binding already exposes these as typed views. The casts are noise, and they can hide a type mismatch until runtime instead of catching it at compile time. In the media videos fragment and its sibling fragments, these views should be used directly through the typed binding, with the same behaviour as today.

In MediaChildVideosFragment, initViews passes the tab binding's recyclerView to setRecyclerView and registers the fragment as the swipe-refresh listener. The data-change handler toggles the empty-state text against the RecyclerView's visibility and turns off the spinner. onRefresh turns the spinner on. Each of these goes through an `as RecyclerView?` or `as SwipeRefreshLayout?` cast on a property the view binding probably already types correctly. Where that is true the cast is redundant. If the declared type ever drifted, the cast would fail at runtime instead of at compile time.

The fix is to drop the casts and rely on the binding's typed properties with plain safe calls. Null handling stays the same because the `?.` chain is kept. The `holder?.extra as TextView?` casts stay for now. That property may not be typed as TextView in its layout, so removing those casts needs a separate look at the holder layout. The same cleanup applies to the sibling fragments that share this tab layout: the Betway fans fragment, the favourites matches fragment, and the LanteTix streaks, value bets and trends fragments. In the LanteTix ones the `rootView as SwipeRefreshLayout?` cast also goes, because only visibility is set there. Once the casts are gone, the RecyclerView and SwipeRefreshLayout imports may be unused in some files and should be checked.

Nothing should change at runtime. A quick test should confirm three things: the empty state and the list still swap correctly when items are empty or present, pull-to-refresh still shows the spinner, and the spinner clears when data arrives.